The connection manager for Suzy devices is hard to read and maintain. Its reactive and logging calls go through short, unclear names such as h_2, i_2, e_2, and one-letter operators like .i, .b, .c and .d. Nobody can tell at a glance what each call does, which makes reviews and fixes risky. I want this class, and the code it talks to, written against the real RxJava 1 and Timber names so the connection, request and disconnect flows can be understood directly. Runtime behaviour should stay exactly as it is.

Right now SuzyConnectionManager holds its scheduler as an h_2, returns an i.e_2<Boolean> from connect and an i_2<T> from sendRequest. It builds these with chains like i.e_2.c(...).i(...).b(...).e(...).c(...).d(...) and logs through j.a.a_2.a and j.a.a_2.b. The logic is sound enough to follow from the comments: connect wraps one new SocketConnection, switches into its connect stream, stores the socket under the MAC address and maps it to true, and removes the connection on both termination hooks. sendRequest takes the sequence number up front, runs on a single-thread executor, blocks on the connection's reply and parses it. But I cannot check any of that against the operator names themselves, because they carry no meaning.

The cause is simply that these types and methods are referenced by unclear identifiers instead of their library names. The fix is to name everything by what it is. I'll read each call's role from its argument types and its surroundings. h_2 is the Scheduler, i_2 is Single, e_2 is Observable. The chain in connect becomes just, switchMap, doOnNext with an Action1, map, doOnTerminate and doOnUnsubscribe. The Single.create with an OnSubscribe replaces i_2.a, and toBlocking().value() replaces .b().a().

The tricky part is overloads that share one short name. Inside sendRequest, s.a is called both with the parsed value and with a Throwable, so I have to resolve each by argument: the parsed result goes to onSuccess, and both error paths, the caught exception and the IllegalStateException with "Suzy is not connected", go to onError. Logging is similar. The plain "Attempt connection" message maps to Timber.d, and the j.a.a_2.b call in forceDisconnect maps to Timber.e. In SocketConnection the same a_2.a name covers both a message-only call and an (exception, message) call, and those split into Timber.d and Timber.e. Getting one of these wrong would compile and quietly change behaviour, so I'm checking every call site by its signature rather than by name.

I'm deliberately not restructuring anything while renaming. The doOnTerminate/doOnUnsubscribe cleanup, the executor, the CommandFailedException exclusion from connection.onError, and the forceDisconnect path that leaves the map entry in place all keep their current shape. Mixing a behavioural change into a rename would make it impossible to review. Any rethink of those flows belongs in its own change.

The constructor type changes ripple outward. SocketConnection's constructor, connect, onError and sendRequest have to speak the same Scheduler, Observable, Single and Subscriber types. Callers that construct this manager or subscribe to its results need the matching types. The details presenter and the BLE client use the same library and are being brought in line too. Other callers probably exist beyond those, so I still need to sweep the project for remaining references to the old names.

A test should pin down behaviour that a rename could break without any compile error. Connecting emits true and stores the socket under the MAC address. sendRequest for an unknown MAC fails with IllegalStateException("Suzy is not connected"). A CommandFailedException reaches the subscriber without calling connection.onError, while any other failure calls onError and still errors the Single. forceDisconnect on a known MAC delivers "Client forcing disconnection" to the connection's onError.